The playlist, saved-video and player fragments carry small bits of clutter that make them harder to read. There is a redundant cast, a callback parameter with an unclear name, and single-use temporaries for a colour and a scroll state. The saved-video list is misspelled and created twice, and an `orientation` local is computed but never read. The player's save and delete helpers are named like queries. The code should read plainly, with no change in behaviour.

In PlaylistFragment, `onPostExecute` already receives a `Pair<String,ArrayList<Video>>`, so casting it again before calling `onPlaylistFetched` does nothing. The parameter name `tuple2` says nothing about what it holds, so I'll call it `page`. In `showNoConnection`, the `col` local only forwards `Color.YELLOW` to `setActionTextColor`, and I'll pass the constant directly. In the scroll-saving code, `state` is assigned and then copied into `scrollState`. Writing `scrollState` straight from the layout manager's `onSaveInstanceState()` keeps the same value going into the "RCVID" bundle entry. The null guard on `page` stays as it is.

The sibling fragments get the same treatment. VideoListFragment builds an `ArrayList` that is thrown away as soon as `getAllVideos` returns. I'll assign the result directly, fix the `savedVIdeoList` spelling and drop the now-unused import. The code still assumes `getAllVideos` never returns null, and I'm not changing that. In VideoPlayerFragment, `isVideoSaved` actually inserts and `isVideoIdSaved` actually deletes. Those names invite someone to call them as harmless checks, so `saveVideo` and `deleteVideo` fit better. Both call sites, in the delete dialog and the save menu action, need renaming. The unread `orientation` locals in `onConfigurationChanged` and `onResume` can go. None of this should change behaviour. A test should pin that the retry snackbar still uses yellow action text, that scroll position is still restored under "RCVID", and that saving and deleting still toggle the icon and show the same toasts.